The beauty-editor adapters are hard to read because of leftover noise. There are redundant casts on findViewById and click-listener parameters named just "i". The `int i` hides that it is the adapter position. I want these adapters cleaned up to read like ordinary hand-written Android code, with no change in behaviour.

In BeautyCategoryAdapter, the ItemHolder constructor casts the result of view.findViewById(R.id.item_name) to ImageView. That cast adds nothing: findViewById is generic in current Android APIs, so the type is inferred from the `image` field. The OnItemClickListener interface declares onItemClick(ItemHolder, int i), which tells implementers nothing about what the int means. Renaming it to `position` documents the contract. Parameter names are not part of a Java method signature, so existing implementations of the listener keep compiling unchanged.

The same cleanup belongs in the sibling adapters so they stay consistent. That means BeautyRecyclerViewAdapter, BeautyCategoryListAdapter and BeautyLayoutDefAdapter. There I also drop the casts, rename the opaque parameters, and replace the magic numbers -1, 0 and 8 with MATCH_PARENT, VISIBLE and GONE, so the comments explaining them can go. No behaviour changes, so no new test is needed. Existing click handling should still receive the same holder and position, and the project should still build.